The native bridge that the page calls for picture-in-picture errors and orientation locking passes bare integers to Android: 0 for the toast length and 7, 6 and -1 for orientations. The meaning lives only in a comment, or nowhere. Readers should see the intended constants directly, with behaviour unchanged. The same cleanup is wanted across the app.

In BlackoutNativeBridge, onPiPFailed posts a toast with a duration of 0. lockOrientation picks 7 when the string starts with "portrait" and 6 otherwise, including for null. A comment explains that these map to the sensor portrait and sensor landscape constants. unlockOrientation passes -1. The values are right, but nothing checks that the numbers still match the platform's intent, and the comment can drift from the code. I want to use Toast.LENGTH_SHORT and the ActivityInfo SCREEN_ORIENTATION_SENSOR_PORTRAIT, SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_UNSPECIFIED constants. This needs the ActivityInfo import, and once the names carry the meaning the explanatory comment can go. The framework values are the same as the literals, so nothing changes at runtime.

The null and non-portrait branches still fall to landscape, and all calls still go through webView.post. Other files have the same literals, such as toast lengths, View visibility codes, MATCH_PARENT and a raw drawable id, and those get the same treatment. A test would confirm that "portrait-primary" requests sensor portrait, that null or "landscape" requests sensor landscape, and that unlock requests unspecified.